Remembered-value checks across the Compose UI code compare against a project-local empty-slot marker (ComposerEmpty.EMPTY, and in places ComposerEmpty.INSTANCE) instead of the runtime's own sentinel. If the two ever differ, remember slots are never seen as empty and the fallback holder is not built. The checks should use the Compose runtime's real empty marker everywhere, consistently.

In ImageHelper, two composable bodies read composer.R() and then decide whether to call MiscHelpers.rememberHolder(composer) or reuse the stored value. They decide this by comparing identity against ComposerEmpty.EMPTY. That only works if ComposerEmpty.EMPTY is the same object the runtime leaves in an unused slot. Whether it is needs a check against the runtime. The canonical source is Composer.Companion.getEmpty() from androidx.compose.runtime, so I compare against that and add the Composer import. The cast to CollectorFlow and the surrounding composer.q/d0 calls stay as they are.

I could redefine ComposerEmpty to forward to the runtime value. But the same pattern recurs in other files, some on EMPTY and some on INSTANCE, and calling the runtime accessor directly removes the indirection for good. The sibling files need the same swap. Where a local is typed as a custom marker, such as EmptyMarker or ColorScheme3, that declaration probably needs widening to Object. Whether ComposerEmpty is still used anywhere afterwards needs a look. A test should show that on first composition the holder is created and stored, and on recomposition the same instance is reused.